The data-access helper types this SQLite DAO relies on (the paged result, the where-clause holder, the data-access exception, and the field selection and sort order types) are imported from packages with unclear names such as dq, mh and nh. Other DAOs get the same kinds of types from differently named packages. All DAOs should take these shared types from one consistent set of packages: paging, dataaccess and query. Behaviour must stay exactly the same, so that the DAOs and their callers agree on one set of types and the code is easier to read.

This DAO imports PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. It also spells out mh.WhereClause and mh.DataAccessException in full in several places. These are the return type of buildWhere, the throws clause of queryWithCount, the local where variable, the constructed WhereClause, and the wrapping throw in the catch block. The wanted target is paging.PagedResult, dataaccess.DataAccessException and dataaccess.WhereClause, plus query.FieldSelection, query.FieldSelections and query.SortOrder. Other readers and repositories in the project are moving to these same packages from their own scattered ones, such as sql, fields, selection, persistence and app.db.

Changing only the import block is not enough. The fully qualified mh references ignore imports and would still point at the old package. I could drop the qualifiers now that the imports cover them. I prefer to keep the qualified form and only swap the package. That keeps this a mechanical rename with no chance of a name clash and nothing else to review. The method bodies stay as they are. buildWhere still builds the same selection and values, and queryWithCount still wraps any Throwable from mapping rows.

buildWhere is public and its return type now lives in a different package. queryWithCount now declares a different exception type. Callers of either method, and the DocumentConnectionDao interface this class implements, probably need to use the dataaccess types too; I still need to check that. The class reads where.selection, so I also need to confirm the dataaccess WhereClause exposes that field. A test should pin down the behaviour the comments promise. An empty filter array should yield the 0=1 clause, no filter should yield an empty selection, and a failure while mapping rows in queryWithCount should surface as a dataaccess.DataAccessException.